The share-API controller's "view interface details" and "browse interface document" endpoints declare their response as the data-API module's service-API type. What they actually return is the share-API record loaded by id. The declared type should match the share-API record so the generated API docs and client contracts describe the real payload.

Both getInfo and viewApiDocument in BizShareApiController are declared as returning CommonResult<BizServiceApi>. The bodies, though, call baseService.getInfo(id) or baseService.viewApiDocument(id), get a BizShareApi back, and pass it to CommonResult.success. An existing comment even admits the mismatch. The declared generic is what Swagger and clients read, so they see the data-API shape when the payload is really a BizShareApi. It also ties this controller to the dataApi.model package for no reason.

The direct fix is to declare CommonResult<BizShareApi> on both methods and drop the BizServiceApi import along with the stale comment. Pushing the other way, by mapping the share record into a BizServiceApi, would invent a conversion nobody needs. The manager already hands back BizShareApi. viewApiDocument still throws IOException, and the comment about that stays. Any other uses of BizServiceApi in this file still need a look.

A test should pin two things: the JSON body of each endpoint carries the BizShareApi fields for the id requested, and the Swagger model for these operations names the share type.